Three setup screens share the title fragment's input box, and each one repeats the same bookkeeping so that restarting the screen does not stack a second text watcher on that input. The fragment itself should guarantee that a screen re-attaching its watcher on every start ends up with exactly one.

Today SmartEZLocalWiFiPwdSelectActivity, SmartEZRemoteWiFiPwdSelectActivity and SmartEZSetupDoneActivity each keep their own TextWatcher field. On every start they remove the previous watcher from getTitleFragment().getInput(), build a new one and add it. Without that step each restart would leave an extra watcher on mInputEt, so several copies would update mPassWord or mName and recheck the button. The fix is right in each screen, but it is copied three times, and any new screen using the input could forget it.

I'll put the replace logic in TitleFragment. setInputWatcher removes the watcher it stored before, if any, then stores and adds the new one, and the three activity fields go away. It stays separate from getInput(), which remains for other uses. Watchers that callers add straight through getInput() are outside this bookkeeping, so those call sites probably still need a look. A test should call setInputWatcher twice, then change the text, and check that only the second watcher fires.